When no close grass is in view, for example when the player flies high above the ground, the renderer skips the whole frame, so the coarse and sparse far-grass passes vanish too. Far grass should keep drawing whether or not close grass is visible. Separately, fallback DH/Voxy chunks ignore a low zoomLodTuftsPerChunk setting because a hidden minimum overrides it. The tuft count should follow the setting.

Right now, once the collect phase finishes, the renderer checks `visible.isEmpty()`, records perfTotalNs and returns before pushPose. That was meant as a cheap early-out, but the coarse and sparse passes run later in the same method. So a camera far above the terrain, with nothing close in range, also loses all distant grass, which looks like the landscape going bald. I'll remove the early return and let the frame continue. The close layers should just build nothing from an empty list, which I still need to confirm. The far passes draw from their own data. The push/pop pairing then always runs, and perfTotalNs has to be set at the normal end of the method rather than in that branch. The comment about perfCollectNs being set on the early return no longer applies.

In the fallback path, fbTuftsPerChunk is `Math.max(48, config.zoomLodTuftsPerChunk)`, so any configured value below 48 is silently raised. I'll use the config value directly. Tests should raise the camera until no blades render and then assert that sparse tufts still appear over a nearby chunk. They should also check that lowering zoomLodTuftsPerChunk to 4 reduces the tufts over a DH chunk.